Resource-lookup helpers are scattered and inconsistently named. This fragment calls `resourceString` from `app.util`, another view holder uses `getResString` from `utils`, and another fragment reads array resources with `readIntArray`. Callers should all use one consistent set of helpers in `app.util`, so string and array lookups read the same everywhere and there is one place to maintain them.

In the categories fragment, the carousel title for the Recently, Watchlist and Favorite categories is built by passing a localization key and a default text to `localization.get`. Both values are read from string resources through `resourceString(id, fragment.requireContext())`. Other places do the same job with differently named helpers: `getResString` from a separate `utils` package, and `readIntArray` for the episode stripe ids. The behaviour is the same in each place and only the names differ, which makes the code harder to follow and maintain. I am gathering these helpers into one `app.util` file. It has a `ResourceUtils` object with `getString` and `getResourceIds`, which recycles the typed array in a `finally`. Top-level wrappers `getStringResource` and `Int.asString` sit on top of it.

Here I switch the import to `app.util.getStringResource` and rename every call. The argument order (id, then context) stays the same, so each call is a straight rename and the titles come out unchanged. I keep the top-level function form rather than `ResourceUtils.getString` so the call sites match the view holder. The other callers have to move too, and any leftover users of the old helpers probably still need a search before those helpers are deleted. A compile check covers most of the risk. A test could check that each category resolves to the localized title, or to the default when the key has no entry.